The audio folder screen no longer compiles against the current shared libraries. The background-task helper now comes from a different package, and AudioStore's loading entry point has changed. Its EventBus registration also crashes when the activity has no event handler methods. The screen should build again and open without crashing.

FileAudioDirActivity imports BackgroundTask from lib.async.task, and its doInBackground calls AudioStore.getInstance().loadAudios with the activity and requestId. Both have moved. BackgroundTask now lives in g.a.a, and AudioStore appears to offer one scan(context, id) entry point in place of the per-media methods. The sibling image and document screens are moving to that same call. For these two, I am only swapping the import and the method name. The order in doInBackground stays the same: UriCache is cleared first, then the scan runs, so stale URIs still cannot leak into a new load.

EventBus registration in onCreate throws EventBusException when the subscriber has no onEvent methods. I wrap register in a try/catch and ignore that exception, matching what the other screens do. It still needs a check that onDestroy's unregister tolerates a subscriber that never registered. A test should open the activity and confirm it survives onCreate and that the scan still runs with the activity's requestId.